When the app crashes, the error dialog opens with the crash message passed in its launching intent, but the dialog never shows that message. Users only see a generic dialog. The dialog should display the crash message it was started with, so users can read it or report it.

ErrorDialogActivity's initView currently looks up only btnCancel and wires its click listener. Nothing reads the intent, so the "message" extra the crash handler sends is ignored, and the tvMessage view in the layout stays at its default contents. The fix belongs in initView. Right after the views are looked up, I fill tvMessage from getIntent().getStringExtra("message"). Doing it here keeps it next to the other view setup and avoids adding a separate lifecycle hook. If the extra is missing, getStringExtra returns null, and I expect setText(null) to leave the view empty rather than crash.

CrashReportTest already captures the intent that starts the dialog in started[0] and checks that the log file holds the message. I'll extend that test. It should build ErrorDialogActivity with Robolectric.buildActivity from that same intent, run setup(), and assert that tvMessage's text equals the original message. That ties the crash path to the visible result from end to end.